The meal planner pager still types its note and recipe menu-action callbacks with the older `CkMenuAction`. Meanwhile the week display model that feeds it now uses the design system's dropdown action type, so the two don't match. The pager should accept the same dropdown action lists, so that menus for notes and recipes build and render consistently.

Today `MealPlanPager` takes `noteMenuActions` and `recipeMenuActions` as composable lambdas. They return `PersistentList<CkMenuAction>` and default to empty lists. `MealPlannerWeekDisplayModel` is moving its matching fields to `PersistentList<DropDownAction>` from `de.tellero.foundation.dsy.element.dropdown`. Because of that, whatever passes those lambdas through to the pager would no longer type-check.

The simplest fix is to change the pager's two parameter types to `DropDownAction` and import it. The defaults `{ persistentListOf() }` and `{ _, _ -> persistentListOf() }` keep working, because the element type is inferred. I'd rather not add a conversion between the two action types. That would keep the old type alive for no reason.

What still needs a look is everything downstream inside the pager. The components that render these lists probably still expect `CkMenuAction` and must accept dropdown actions too. Callers that build the lists also need checking. A compile of the feature module is the main guard. A UI test that opens a note's menu and a recipe's menu and sees the expected entries would confirm the actions still arrive.